The video-list row layout's binding still goes by the old name RowVideoListBinding under com.mobile.oneui.databinding. Meanwhile the other screen bindings, such as VideoPlayerBinding, already sit under app.ui.binding with a Screen+Role name. The player's playlist should use the renamed row binding, VideoListRowBinding, like every other list screen.

VideoPlayerActivity imports RowVideoListBinding from com.mobile.oneui.databinding, while its own screen binding comes from app.ui.binding. setupPlaylist builds a fresh ViewBindingAdapter inside launchPlaylist and passes listOf(RowVideoListBinding::inflate), VideoRowBinder and the two comparators. The row binding is being renamed to VideoListRowBinding in app.ui.binding, so the old name will stop resolving. For this activity that means only the import and the inflate reference need to change. The adapter setup and comparators stay the same.

The real coupling is VideoRowBinder. It casts the ViewBinding to the row type, and its comment says that cast holds only because setupPlaylist inflates that single binding. The inflate list and the cast have to change together, or the row will fail with a ClassCastException at bind time. VideoRowBinder also writes the date into rowContent now instead of rowDate, so the renamed layout probably no longer has rowDate. That is worth confirming.

VideoListFragment, VideoPlaylistFragment and SearchVideoFragment get the same rename, and the history rows move to VideoHistoryRowBinding. A test should open the playlist panel and check that rows inflate and bind without a cast failure.